On the gold coin package screen, the price shown on a tile and the item actually bought when tapping it can disagree. The tile details come back from the billing service, which need not list products in the same order, or the same number, as the server's gift list. Tiles can then carry the wrong gift's details, and a tap can start a purchase for a different SKU than the one displayed. Each tile should show its own gift's data and buy its own SKU. The screen should also follow the renamed server API and the renamed entry point used by callers.

Today the activity fills `productIds` from the gift list response in server order. It asks billing about those SKUs, then builds `packages` from `skuDetailsList`, pairing the i-th SkuDetails with `gifts.get(i)`. The click handler bounds-checks against `productIds.size()` and buys `productIds.get(position)`. The grid, though, is driven by `packages`, whose order is billing's. So every position-based pairing assumes billing echoes the request order and count. If the order differs, tiles get the wrong gift's data and a tap buys a different SKU. If billing returns more entries than there are gifts, `gifts.get(i)` can go out of range. The comments on both sides state this positional assumption outright.

I want the grid's own data to be the single source. For the click, I read the SKU from `packages.get(position).mProductId` and check `position < packages.size()`. That way the purchased SKU is whatever the tapped tile holds. Until billing answers, the packages carry no SKU, so placeholder taps fall through to the toast as before. For pairing, I look up the gift whose `mGoodsId` equals `skuDetailsList.get(i).getSku()`, skipping gifts with a null id. I could sort the SkuDetails back into `productIds` order instead, but matching by SKU is simpler and also handles billing returning a subset. `productIds` stays, but only as the list of SKUs sent to billing.

Edge cases follow from this. A SkuDetails with no matching gift still gets added as a package, just without `assignment`. How that tile renders still needs a look. Duplicate goods ids would pair with the first match. I expect `mProductId` on the package to come from the SkuDetails itself, probably set when `coinPackage` is built, so an unassigned package should still purchase the right SKU. I should confirm that.

Other parts move with this. The API method is now `getUserGiftList`, as in the gift selector screen. The static `launch(Activity, String)` becomes `start`, so every caller needs updating. A test should have billing return SKUs in reversed order and as a subset. It should then assert that each package carries its matching gift's data and that clicking position n purchases the SKU shown at n. It should also check that a click before billing responds shows the toast and buys nothing.